The dashboard's Reports menu has no way to reach the saved PDF documents screen, so users cannot browse or share their downloaded report PDFs from the app. Add an entry under Reports that opens it. Also, clearing the vehicle search box should fully leave search mode.

Right now the "Reports" group in DashboardTabs builds its child list with seven entries, from "KM Summary" through "Travel Report". The child-click switch handles positions up to 6, and position 6 opens traval_report. PdfPicker exists, but nothing on the dashboard leads to it. The simplest fix is to append "PDF Documents" as the eighth child and handle case 7 by opening PdfPicker through genHelp.openActivity with no extra. The other report cases use openActivityWithIntent with a report key, but PdfPicker lists local files and needs no report type.

Separately, onQueryTextChange refills the adapter from searchList when the text becomes empty, but it leaves searchFlag as it was. Code that checks the flag probably still thinks a search is active, so I reset it to false there.

A test should sign in, tap group 7, child 7 on the dashboard, and assert that the next started activity is PdfPicker. It should then drive the picker from that intent. Order matters: the new child must sit at index 7 so that it matches the case.